On the clock machine screen, pressing a side toggle does not reliably flip that side's face setting on the block. The new value depends on the button's active flag rather than on what the block currently has. Each press should invert the side's real current state, so pressing twice returns it to where it started.

Right now each side toggle in ClockScreen calls setBlockAndUpdate on the machine's position with the face property for direction d set to !b.active. That is the negation of the button widget's active flag, which has nothing to do with the block's state. If the button stays active, the face gets written to the same value on every press, so it never actually toggles. The comment inside the loop even describes this negation of the button flag.

The fix is to read the face property from baseMachineBE.getBlockState() for the same DirectionUtil.face index, negate it, and write that back. I prefer this over tracking state on the button, because the block state is the source of truth and other code could change it too. I also need to remove the misleading half of the comment.

A test should start a side at false, press its toggle and expect true, then press again and expect false.